PurchaseStateAction has no tests for either of its two jobs. The first is handling a customer-info result: it records diagnostics and then notifies the listener. The second is forwarding a product query to the billing client. Its diagnostics are being moved onto standard Kotlin pairs and java.util.concurrent time units, so I want tests that lock in what it does. Those tests should cover which properties are tracked and in what order, that tracking happens before notification, that tracking is skipped when disabled, and that a product query keeps the caller's callback. Regressions here would silently corrupt diagnostics or drop callbacks.

PurchaseStateAction is a Function1 with two roles, chosen by constructor. In the customer-info role, invoking it with a CustomerInfoResult does two things when the flag is set and the context has a diagnostics tracker. It computes the elapsed time since the request date. It then builds six keyed pairs: fetch_policy, verification_result, had_unsynced_purchases_before, error_message, error_code and response_time_millis. That map goes through withoutNulls and on to the tracker. The notifier is called either way. In the product role, it hands a key, flag, key set and wrapped callbacks to the billing client's queryProducts.

I am switching the pair type to kotlin.Pair and the time unit to java.util.concurrent.TimeUnit. The elapsed time goes through a small helper that converts the millisecond difference into TimeSpans.defaultUnit. The unreachable branch now reports through CrashReporter. None of that should change what the tracker receives. The class had no tests, so I have nothing to prove that. Rather than trust the refactor, I want tests that pin the observable output. Checking the pair type or the time unit directly would only tie the tests to internals.

The first test drives all three cases through one shared list. The tracker lambda and the notifier both append to that list, so the order of entries proves the tracker ran first. The success case uses a ProductWrapper with unsynced purchases set to true. Its keys should come out as fetch_policy, had_unsynced_purchases_before and response_time_millis, in that order, and fetch_policy should read "CACHED". The assertion compares an ordered key list, so withoutNulls and the map construction must keep insertion order. That is probably a LinkedHashMap, but I should confirm it. The failure case uses an ErrorResult and a null unsynced value. It should yield fetch_policy, error_message, error_code and response_time_millis. The error_code must equal ErrorCode.NetworkError.numericCode(), not the enum. With the flag false, the list should hold only the error.

The context needs a non-null dateProvider, because the code calls getClass on it. A plain Object is enough. I also won't assert the response time value, since it depends on the clock. Checking that the key is present is the stable part.

For the product role, I will stub BillingClientWrapper.queryProducts to capture its six arguments. With kind 0 and an ErrorInfo, the key, flag and key set should arrive unchanged. The result argument should be an ErrorResultTask holding the same error. The error callback should be a DeferredCallback whose target is the caller's function. With kind 1 and an Event, the result should be an EventResultTask carrying that event, and the DeferredCallback's kind should be 8. These checks guard against the callback being swapped or rewrapped during the refactor.

The branch where the outcome is neither a product wrapper nor an error result returns before tracking or notifying. It now calls CrashReporter.reportUnreachable, which may need its own setup to test. I'll leave it out of these tests. I still need to check that the new imports in the test, such as Map, Set, Date and Function1, match the types the constructors actually take.